The transactions adapter still formats its date header titles with a helper named `dateFormat`. It is used for the "dd MMMM" and "dd MMMM yyyy" headers, and for the title of the filter header when the item has a transaction date. The date-formatting utility is now exposed under the name `simpleDateFormat`, so this file needs to use that name for the project to build. The headers should render exactly as they do today.

In `onBindViewHolder`, three branches build a formatter by calling `dateFormat` with a pattern and then format the transaction's `unixTimestamp`. The DATE_HEADER branch uses "dd MMMM" and the DATE_YEAR_HEADER branch uses "dd MMMM yyyy". The FILTER_HEADER branch also uses "dd MMMM yyyy", and when there is no timestamp it falls back to `bindTitleRes` with the group type's title resource, or 0. The helper in `com.melletix.utils` is being exposed as `simpleDateFormat`, probably to make it clearer that it returns a formatter object rather than a formatted string. The old import therefore no longer resolves.

The smallest fix is to change the import and the three call sites to the new name and keep the same patterns. I leave the null handling and the fallback to the title resource alone. I also don't pull the formatters into cached fields, though creating a new one on each bind is wasteful. That would be a separate behavioral change, and formatter objects like this are usually not thread-safe, so caching them needs its own review. I still need to check that `simpleDateFormat` takes the same pattern argument. Its locale and time-zone behavior should also match what `dateFormat` did, or the header text could change without anyone noticing.

Other callers of the old name elsewhere in the project probably need the same rename. A simple test would bind each of the three header types with a fixed timestamp and check that the output strings are unchanged. It should also check that a filter header without a transaction still shows the title resource.